The search screens for car provinces (and the other search selection fragments) lose their list when Android recreates the fragment, for example after a configuration change or process death. The list only lives in a field set by the factory method. The screen should come back with the same provinces and title after recreation, not empty or crashing.

Right now SearchCarsProvinciaFragment.newInstance just calls setProvincias with the caller's list. That stores a plain reference on the instance. When the system restores the fragment it uses the no-arg constructor, so provincias is null, and onStart then calls setupRecycler and updateTitle against nothing. The fix is to put a copy of the list into the fragment's arguments Bundle, because the framework keeps arguments across recreation. onStart then reads the list back before setupRecycler uses it.

I wrap the list in a new ArrayList so it can go in with putSerializable. That assumes CarProvincia is Serializable, which I still need to check in the model. Parcelable would be leaner but means touching every model class. I keep setProvincias in newInstance so anything that reads the field before onStart still works. The read in onStart has to come before setupRecycler. The cast is unchecked.

The same pattern goes into the sibling fragments:
- house and rentable provincia, house barrio, car and rentable municipio
- car model

A test should recreate the fragment and check that the recycler shows the same items and the title is set.